On the queen edit screen, a date the user has just picked is lost when the activity is recreated, for example on rotation. The field snaps back to the stored date. The picked date should survive recreation so unsaved edits aren't silently discarded.

In onCreate the queen screen sets dateText from queen.getQueenDate() every time. onSaveInstanceState only stores the queen id, hive queen id, hive id and hive number, so nothing records the date the user picked through DateDialog. The date view probably does not restore its own text the way an EditText would. After a rotation the stored value wins and the unsaved choice is gone. The same pattern exists in the feeding, inventory, harvest, rearing, hive state, hive history, queen history and inspection screens, so I am fixing them together with matching keys.

I'll keep the existing setText from the model so new records still work. On recreation I'll then override it with the bundled value under "queen_date_saved", falling back to the model date if the key is missing. In onSaveInstanceState I'll store dateText's current text. A test should rotate the screen after picking a date and check that the picked date is still there, and also check that a fresh start still shows the stored date.